Across the REST request and response model classes, Gson's SerializedName is imported under an unclear alias, b_2, so every field is marked as @b_2("...") instead of @SerializedName("..."). That hides what the annotation does from anyone reading the models. Each model should use the plain SerializedName name, and serialization should behave exactly as before.

ClubbedExpiryStockItem imports com.google.gson.annotations.SerializedName as b_2 and tags skuId, qty, type, batchNumber, purchaseDate, expiryDate, skuCode, dispName and image with it. OrderSKU, RedemptionItem, ValidateUPIRequest, SkuConfigAttribPayload, SkuConfigAttribItemPayload and GetCustomAttributeRequest do the same. The alias only changes the source name, not the annotation class, so Gson already maps these fields correctly. The issue is readability: someone scanning the models has to track down the import to learn what b_2 is. I'll import SerializedName under its own name and use it directly on each field, keeping every JSON key exactly as it is. I considered a project-wide typealias, but that would add another indirection. The other alias, StringUtilsNames as n0_2, I'll leave alone because it isn't part of this work.

Since all the models use this pattern, I'll change the import and every usage in each file together. Any file that imports the alias but is left half-converted will fail to compile. After the rewrite I'll search for leftover b_2 references. A round-trip test on a couple of models, ClubbedExpiryStockItem and OrderSKU for example, should check that keys like sku_id, expiry_date and perf_value_unit still map to the same properties.